The Up/home handler in Quiz_Start, and in several other activities, names its local Intent "dashbordMenu", a misspelling of "dashboard". The typo makes the code harder to search and read. The variable should be spelled correctly everywhere, with no change in behaviour.

When the home item is selected, Quiz_Start's onOptionsItemSelected calls finish(), then builds an Intent for Dashboard. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK to that Intent, starts it with startActivityForResult using request code 0, and returns true. The only problem is the local variable name, dashbordMenu. The same copy-pasted block sits in OnlineExam, RefreshActivity, WebGallery (in both its back handling and its home case) and at least one other activity. I want all of them to use dashboardMenu, so a search for "dashboard" finds every copy.

The name is local to each method, so renaming it has no effect on anything outside that method. The flags, request code, call order and return values all stay exactly as they are. Other files with this block probably need a look too. A test would only have to confirm that pressing home still finishes the activity and brings Dashboard to the front. Pulling the duplicated logic into a shared helper would be a bigger refactor, and I am keeping that separate from this spelling fix.